Many function objects and suspend helpers across the codebase return a project-local `Unit2.INSTANCE` rather than Kotlin's real `Unit`. Kotlin callers that expect `Unit` from a `Function` or a suspend call should get the standard singleton, so that identity checks and interop behave as expected.

In this shared `SwitchingFunction5` implementation, case 24 pushes a `ConnectedState2` carrying `BOOTSTRAP_FAILURE` into `authStorageTrigger2.stateSubject`, then returns `Unit2.INSTANCE`. The other branches return their own results. `Unit2` is a separate singleton. Any Kotlin code that compares the result to `Unit`, or casts it to `Unit`, probably sees a different object. The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` next to the existing `kotlin.NoWhenBranchMatchedException` import. I keep every other case as it is.

The same swap has to happen everywhere `Unit2.INSTANCE` is returned or passed: the lambdas, effect handlers, presenters and continuations. Kotlin sources use the bare `Unit` object. I would rather not keep `Unit2` as an alias, because mixed identities would linger. Whether `Unit2` has other users still needs a look before it can go away. A test should call case 24 and assert that the result is the same object as `Unit.INSTANCE`, and that the failure state is still emitted.